The video chat screen still looks up the chat entry widget through the old `EntryManager` singleton and its `isAvailable()` check. Entries are now handled by the activity tracker's controller. The chat entry should be found, gated and shown through that controller, so the entry point keeps appearing during calls.

In `VideoChatBaseFragment` the chat-entry display path first null-checks `EntryManager.manager`. It then fetches the `ENTRY_TYPE_CHAT` entry, requires `isAvailable()`, and calls `show` on it with the root view, a null argument and `createEntryConfig()`. The entry lookup is being moved to the controller exposed through `TrackerHolder.activityController`, and that controller's entry probably gates display with `canShow()` rather than `isAvailable()`. So this fragment has to follow. The lighter option would be to keep `EntryManager` as a thin forwarder. I would rather point every caller at the controller directly so there is a single owner of entry state. Other callers of `EntryManager` probably need the same switch, and I should look for them.

The guard order stays the same. First the controller null check, then the entry null check, then the availability check, and only then the cast root view. This matters early in startup, when the controller may not be set yet: the fragment should quietly skip the entry instead of crashing. A test should check two things. With no controller, or no chat entry, nothing is shown. When `canShow()` is true, `show` gets the fragment's root and the config from `createEntryConfig()`.